Several Robolectric tests confirm a SweetAlert dialog by reaching into ShadowDialog and clicking the confirm button inline. Each test repeats this, and ShopJobsTest keeps its own private copy of the helper. The main looper is not run afterwards, so work posted after the tap may not have happened yet. All tests should confirm dialogs the same way, through one shared step that lets that work settle.

Today the payment test taps the system-prompt dialog with ShadowDialog.getLatestDialog().findViewById(R.id.confirm_button).performClick(), then polls with until for the toast. Both hotline tests do the same before reading the dial intent. Jobs already has a confirm() that does exactly this tap and nothing else. ShopJobsTest has its own private confirm that adds until(() -> true) to flush pending work. These copies have drifted apart.

I am moving the looper flush into Jobs. confirm() delegates to a confirm(Dialog) overload that clicks and then idles the main looper. Each test then statically imports Jobs.confirm and drops its ShadowDialog import. ShopJobsTest loses its private confirm; its main() goes too and becomes main("Shop"), which probably lives in Jobs. Its ShadowDialog import stays, so other uses there probably still need checking. The payment test should still see the "系统提示" alert, then "支付失败:未支付" as the toast, with PayState "1" in the payments table.